Several activities, ChartActivity among them, format the current year with SimpleDateFormat in onCreate, keep it in a local variable, and never use it. Other unused locals and imports are scattered around too. This dead code should go, so that the screens stay clear and lint warnings stop, with behaviour left as it is.

In ChartActivity.onCreate, a SimpleDateFormat with the pattern "yyyy" is built under a SuppressLint annotation. It formats new Date() into currentDateandTime, and nothing ever reads that value. The same leftover shows up in the speed test activities, WifiDetailsActivity and WifiSecurityActivity. Alongside it sit unused view lookups like adsLayout, intent extras that are read and then ignored, and a string in LanScanner.populateAdapter that is built and then dropped. The annotation was only there to hush lint about locale, for a value nobody uses.

The cleanest fix is to delete the statements outright rather than wire the year into a view, since nothing in these screens asks for it. In ChartActivity that leaves the SimpleDateFormat and Date imports unused, so they go as well. Collections and List stay. The SuppressLint import needs a look before it is removed, in case something else uses it. Formatting a date has no side effects, so nothing visible should change. I will confirm the build compiles and that the screens behave as they do now.